The push library is built on a bundled core client package. It should run on the standard Eclipse Paho MQTT v3 client instead. The delivery token handed to callers must wrap Paho's token while keeping the same topics, completion state and exception message.

ICrystalDeliveryToken holds an ICrystalPushDeliveryToken from the core package. It passes through only the topics, the completion state and a fresh Exception built from the token's exception message. Its getMessage is typed as CrystalPushMessage but always returns null. CrystalPushManager is moving from CrystalCallback and CrystalClient to MqttCallback and MqttClient. Its delivery callback will then hand over an IMqttDeliveryToken, so the wrapper's field and constructor have to take that type. The getMessage return type becomes MqttMessage so the wrapper exposes no core types. I am keeping the public wrapper rather than handing Paho's token straight to receivers, because callers already code against ICrystalDeliveryToken. I am not changing what any wrapper method returns.

Alongside this, CrystalMessage switches to MqttMessage and to its validateQos. The manager's catch blocks switch to MqttException and MqttPersistenceException. The server URI is now built as "tcp://host:port". A configured host that already carries a scheme would therefore end up with two, so existing configuration needs a look. A test should check that the wrapper reports the Paho token's topics and completion state, passes the exception message through, and that getMessage returns null.